The paged refresh activity base still imports the presenter base from its old location and uses the older refresh-layout package. Subclasses also have no way to hook their refresh layout into the paging helper or to trigger a refresh, so screens cannot use the paged refresh flow.

BaseRefreshActivity keeps a PageRefreshHelper<P> paginator and a SmartRefreshLayout field. Its final callbacks settle the layout and paging state, and on failure they restore the page. But nothing in the class ever assigns those fields. They only work if something sets them, which subclasses cannot do since the fields are private. The class also imports BaseModel from com.elbedor.muslim.Base.model and SmartRefreshLayout from com.scwang.smartrefresh.layout. The presenter base now lives under Base.presenter, and the refresh layout comes from com.scwang.smart.refresh.layout, so I'm updating both imports to match the other callers.

I'm giving subclasses a protected initRefreshView(layout, config). It stores the layout, builds the helper with this activity as the page view, and binds it. I'm also adding executeRefresh, which asks the helper to start a refresh on the stored layout. I mirror the fragment twin, RefreshFragment, so both bases behave the same way. executeRefresh does nothing before init because of the null check. A test should pin down that calling executeRefresh before initRefreshView is harmless. It should also check that after init, failure restores the page and success updates pagination.